The CSS value type is called `CssKeys`. That name suggests property keys or keyword names, but the type holds values: keyword constants like block, inset and auto, lengths such as `LengthValue`, and parsed colors. Rule classes and matchers across the renderer read it wrongly; the horizontal-rule mapper is one example. I want the type renamed to `CssValue` everywhere it is used, including rules, matchers and local variables, with no change in the properties any rule emits. The one exception is the unicode-bidi rule, whose keyword should be named plainly as bidi-override.

The horizontal rule mapper fills a `PropertyMap` with defaults. It sets display to block and color to a gray `ColorProperty`, gives all four borders a default width and an inset style, and sets both horizontal margins to auto. Then it looks up the normalized `align` attribute in `ALIGN_VALUES`. Case 0 keeps both margins auto, case 1 zeroes the left margin, and case 2 zeroes the right margin. When a `color` or `noshade` alias is present, every border style becomes solid and the color is run through `CssValueParser.parseColor` into a local typed as `CssKeys`. Every keyword here comes from static members of `CssKeys`.

The trouble is the type's name, not what this file does. `CssKeys` is used as a value everywhere. `DisplayStyles` assigns a `new LengthValue(40.0D, 6)` to a `CssKeys` field. The color parser returns one. `MinWidthRule` and `HeightProperty` receive one in `matches` and inspect its `kind` and `minimum()`. A reader who sees "keys" expects property names, and here the property names are plain strings passed to `NamedElement2`. Renaming the type to `CssValue` makes the code say what it holds.

I am doing a full rename, not adding a `CssValue` subclass or keeping both names side by side. Java has no type alias. A subclass would not retype the existing static constants or the parser's return type, so callers would end up with two names for one thing and casts between them. One type under one name is cheaper to keep. The member names stay as they are: `block`, `inset`, `auto`, `solid`, `zeroLength`, `awCenter`, `lineThrough` and the rest. Only the qualifier changes, so the statements in this file emit the same values in the same order.

Nothing in this file's logic moves. The default auto margins are still written before the switch and then overwritten by it. An unknown or missing align still leaves the rule centered. Case 2 is still the last case and needs no break. The solid-border branch still fires on either attribute. The one place where the emitted keyword changes is `UnicodeBidiStyle`. It used a constant called `DEFAULT` and will now emit `bidiOverride`, with its comment updated to say bidi-override. I need to confirm that bidi-override is the value that rule is meant to produce, because the old name gave no clue.

The rename reaches every user of the type. That includes the font-style, underline, link, text-decoration, display, list-style and default-style rules. The `CellTypeMatcher` subclasses need their `matches` signatures changed to take `CssValue`, which only works if the base declaration changes with them. The super-constructor defaults such as `CssValue.auto` and `CssValue.zeroLength` change too, along with static fields like `DisplayStyles.defaultLength` and the parser's return types. A parameter still named `cssKeys` in `HeightProperty` can stay for now. Any lookup of the type by name in strings or reflection probably still needs a look.

A clean compile does most of the checking. Beyond that, a test should pin the horizontal rule's output for align center, left, right and an unrecognized value: display block, inset borders by default, solid borders when color or noshade is set, and the expected margins in each case. Tests should also confirm that `MinWidthRule` still accepts the zero length and rejects negative minimums, that `HeightProperty` still accepts auto, and that the unicode-bidi rule emits bidi-override.